Several places in the live-room UI compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33, which forces readers to remember which Android release each number means. The speaker volume seek bar's API-level check should read as a named Android version, without changing behaviour.

ToggleSpeakerVolumeView sets minVolume from audioManager.getStreamMinVolume(STREAM) only when SDK_INT is at least 28, and falls back to 0 otherwise. That call only exists from Android P onward, but the literal 28 hides that link. I'll compare against Build.VERSION_CODES.P, which equals 28, so the check stays the same. setMax and setProgress still subtract minVolume, so the seek bar range is unaffected. I'm not adding a shared helper or my own constant, because the platform already names these levels and lint understands VERSION_CODES checks when it looks for calls above the minimum API.

The same cleanup applies elsewhere. The permission requests in GroupClassActivity and SmallBlackboardWindow use 33 to choose READ_MEDIA_IMAGES, which becomes TIRAMISU. Vague local names like i and user1 get clearer names as I go. No behaviour changes, so the real check is that the project compiles and lint passes. A volume test would only confirm minVolume is 0 below P.